The guided journal screen still points at the old names for two pieces of UI. The end-of-journal options content and the board's bottom options bar have both moved to new homes in the shared composable helpers. This screen needs to use them from there. The end options panel and the bottom bar should keep appearing and behaving as they do now. It also has to stay consistent with the rest of the module so it builds.

Right now GuidedJournalScreenKt builds its end options panel in two steps. It constructs an EndOptionsContentLambda, capturing the item, coroutine scope, pager state, index, context, onDismiss, navigator, uiState and a trailing 1. It then wraps that in rememberComposableLambda with key -352756277 inside an animated visibility block keyed on !showNextJournal. Further down, the board's bottom bar is drawn through JournalBottomBar.render with the column scope, end item, board, editing flag, formatting toggle, editor action, end options, the runtime and a packed changed-flags int.

The surrounding module is settling on shared entry points. Here that means a composable class for the end options and a BoardBottomOptions function on ComposeHelpers. So this screen should call those instead of the old names. I will swap the two imports and the two call sites. The arguments, the remember key and the bitmask stay exactly as they are, so the composition's shape and skipping behavior don't shift.

A wrapper that keeps the old names would also work. It would only add indirection that has to be kept in sync, so pointing straight at the new names is cleaner. The main risk is signature drift. EndOptionsComposable has to accept the same nine constructor arguments in the same order, including the trailing int. BoardBottomOptions has to take the same parameter list and interpret the flags the same way. Both still need a check before I rely on them, as does whether anything else still imports the old names.

A test should show two things. The end options panel appears when showNextJournal is false and hides otherwise. The bottom bar still responds to the formatting toggle and the editor actions.